The helper in the practice anatomy fragment that sizes inline images for the rich text is named as if it returned a view's width, when it actually returns the full display width in pixels. Readers misread how images are scaled. The name should say what it returns, with behaviour unchanged.

Today the ImageGetter scales each drawable by dividing a private getWidth() by the drawable's intrinsic width, then sets bounds to that width and the scaled height. The method returns getDisplayMetrics().widthPixels, and its doc comment already has to warn that this is not the TextView's width. A bare getWidth() also reads like View.getWidth(), so anyone touching the image-getter code could reasonably assume it measures the text view. I'd rather the name carry the meaning than lean on a comment, so I'm calling it getScreenWidth.

I'm not changing what it computes. Switching to the TextView's real width might be more correct, but the view may not be laid out yet when HTML is parsed, and it would change how images render. The renamed method stays private, so only the two call sites in the image getter need updating. A test can check that a 400×200 drawable on a 1200 px display still gets 1200×600 bounds.